In the login screen, the field for the "try play" button is named `btnTryPay`. The button actually starts a trial play through the presenter's `tryPlay()`, and has nothing to do with payment. The misleading name invites confusion with billing code. Rename the field so it matches what the button does, with no change in behaviour.

In `LoginActivity`, a field called `btnTryPay` holds the view found by the name "btn_try_pay". It has the activity registered as its click listener. In `itemClick`, a click on it calls `((LoginPresenter) presenter).tryPlay()`. So the field name says "pay" while the action is "play", probably a typo. I'm renaming the field to `btnTryPlay` everywhere it appears: the declaration, the `findViewByName` assignment, the `setOnClickListener` call, and the identity comparison in `itemClick`.

I'm leaving the resource name string "btn_try_pay" untouched. That lookup is resolved by name against the layout resources. Renaming the string without also renaming the resource ID would make `findViewByName` fail to find the view, and changing the layout is out of scope here. The field is private, so nothing outside this class can reference it. A check is just that the project compiles and that tapping the button still reaches `tryPlay()`.